The tests and app code reach pager adapters and stored preferences through names that say nothing. Test code calls adapter methods b() and a(pager, 1), or casts to t and calls a(index). The app reads settings with PrefsStore.getString2, getInt2 and getBoolean2, where the "2" means nothing. These names are hard to read and review, and they hide what each test checks. The code should use the standard support-library pager names and plain preference getter names, and behaviour should stay the same.

Today the content jobs test counts banner pages with banners.getAdapter().b() and gets the second banner view through a(banners, 1). It reads the stored bulletin and news ids through PrefsStore.getString2. These calls work, but a reader has to guess that b() is the page count and a(...) builds an item. The IconTabPageIndicator has the same trouble: it uses the af and c types, calls e(i) for the icon, and registers a ViewPager.f listener with methods a and b. The "2" suffix on the PrefsStore getters marks no second variant. The doc comment on getString2 already describes getInt2 and getBoolean2 as its siblings.

So I am switching everything to the names the support library documents: PagerAdapter, getCount, instantiateItem, getPageTitle, FragmentPagerAdapter.getItem, addOnPageChangeListener and OnPageChangeListener's three callbacks. On the viewpagerindicator side that means IconPagerAdapter.getIconResId. I could keep the odd names and add comments, but that leaves every call site unclear. The real names are also the ones anyone would search for. In PrefsStore I am dropping the suffix to give getString, getInt and getBoolean. I am replacing the literal mode 0 with Context.MODE_PRIVATE, so its explanatory comment is no longer needed. The defaults stay as they are: "", 0 and false for a missing key.

This is a rename with no behaviour change, so every caller must move together. That covers this test, the invest, first-run and rewards tests, BankUtil, TradePswDialog and probably other callers I still need to find. Any caller I miss will not compile, which at least fails loudly. I am also renaming the unused-looking tag constant in TradePswDialog to TAG. The existing assertions should stay exactly as they are: two banners and two dots, the bulletin URL, and the stored ids "2002" and "1003". They should still pass, which shows the rename changed nothing.